The CleverTap tracking calls across the app are inconsistent. Similar events go through differently named entry points: clicks are sent one way in one tracker and another way in the next, and screen views likewise. One label event even takes a different path from its sibling. Some property maps are also built with helpers whose names say nothing. Analysts cannot rely on an interaction being reported as the same kind of event everywhere. Every tracker should report taps as clicks and screen loads as screen views through one consistent set of calls, with readable map construction.

In this tracker the calls are a mix. The buy-now, confirm, device type label, time slot, time slot section and zip code methods go through ClevertapUtils.trackEvent. The two screens go through trackScreen, and trackDeviceNameLabel goes through logEvent. Its own comment points out that this differs from trackDeviceTypeLabel. Other trackers add more names: trackInteraction and trackPopupView in ShopTracker, and trackViewed and trackClicked in HelpTrackerImpl. Nothing in the naming says which CleverTap event each one produces, so the same user action can end up recorded differently depending on which file wrote it.

The cause is that ClevertapUtils grew one entry point per caller instead of one per kind of event. I am reshaping it around the event kind. Its record helper builds the item name, an optional specific item name, the owner pair and the extra properties, and pushes them under a single Event. With that in place, callers only need to say what happened. Here every tap-like method becomes trackClick, and both screen methods become trackScreenView. Popup openings elsewhere become trackItemView. I am folding all the old names into these rather than keeping trackEvent as a general fallback. Keeping it would let the next tracker drift again.

Two property maps here are built with kotlin.collections.b_2.K and b_2.L. These names are unclear and hide what kind of map comes out. I am replacing them with hashMapOf for the profile update and mapOf for the zip code event, which state the intent directly. trackMultiSimSelected still goes to updateProfile, not an event, and still passes both values even when null. The single-pair maps keep using m_2.w; that helper's name is unclear, but I leave it alone here.

Null values need thought. The new push step copies only non-null values into the map it hands to the SDK. So a null zip code, button name, or text content is simply left out of the event, not sent as null. The comments that say null is "passed through" still hold at the map level, but not in what reaches CleverTap. updateProfile goes its own way, and I still need to look at how it treats nulls. The comment on trackDeviceNameLabel will be out of date once it calls trackClick, and it is worth revisiting.

Besides this file, ShopTracker, HelpTrackerImpl and every other caller of the old names must move at the same time. The old functions disappear from ClevertapUtils, and anything left on them will stop compiling. ShopTracker passes a specific Item as a third argument, for example Item.ShopConfirmPurchase or null. So trackClick probably needs an overload that accepts it alongside the (item, owner, props) form. I should confirm that overload exists before moving those callers.

A test should pin down the event kind and item for each tracker method. The device name label and device type label should both produce a click. The delivery and main screens should produce screen views. The fixed "Timeslot Section" and "Postal Code" button names should be sent unchanged. A null zip code should drop the "Postal Code entered" key but keep "Button Name". The multi-SIM method should update the profile and send no event.